The combo list screen has no test for pull-to-refresh. A user can drag the list of combos down to reload it. A spinner should then appear, and once the reload finishes the combos should still be listed and the spinner should be gone. Nothing checks today that the spinner actually shows, that the list fills again, or that the spinner goes away. The spinner getting stuck on screen, or the list coming back empty, are failures a user sees at once. I want a test that drags the list the way a finger does and checks the whole refresh cycle, including the user leaving the screen afterwards.

The existing tests in this class build the combo list activity against the test server, wait until content appears, and then check things like unique combo ids and the cart sending the user to sign-in. None of them touches the list. The pull-down refresh path, with its header spinner identified by spinnerImageView inside listview_lists, is never exercised, so a regression there would pass unnoticed.

I want to drive it like a real user rather than calling the refresh listener directly. Calling the listener directly would skip the gesture handling the pull-to-refresh list does itself, and that handling is exactly what decides whether the header expands and the spinner becomes visible. So I find the list's visible rectangle on screen and dispatch a DOWN at its horizontal centre, 30 px below its top, through the root view. I follow that with ten MOVE events of 30 px each, 20 ms apart, and then an UP 300 px lower. Between moves I lay the activity out, because the header's height probably changes during the drag and Robolectric does not run layout passes on its own. I reuse the test server's layout and on-screen helpers for this.

The list's adapter is wrapped in a HeaderViewListAdapter because of the refresh header. Counting rows with getCount directly would therefore include the header, so I unwrap the adapter to count only combos, and I treat a missing adapter as zero. Before pulling, I wait until the list is shown and actually holds combos. Otherwise the gesture could land on an empty or half-built screen.

The assertions are these. Right after the gesture the spinner is on screen. Then I wait, laying out on each check, until combos are present again and the spinner is no longer on screen. That second condition is the important one, because a spinner that stays visible after the reload is the failure a user would notice. The request carries an empty subcategory list through the "intent_data_key" extra, the same way the screen is normally opened.

Finally I build the activity through an ActivityController instead of a bare activity, so that the test can pause, stop and destroy it at the end. That simulates the user leaving while a reload may just have finished, and it should catch crashes from callbacks landing on a destroyed screen. The test needs imports for Rect, SystemClock, MotionEvent and ActivityController. No production code has to change for this.